The helper in MainActivity that centre-crops a drawable into a bitmap has parameters named touchPx and iconPx, even though they are just the bitmap's width and height. The names suggest touch-target and icon sizing and mislead anyone reading or calling it. Rename them to plain width and height terms, with no change in behaviour.

Right now fit(Drawable, int, int) creates an ARGB_8888 bitmap of touchPx by iconPx. It falls back to those sizes when the drawable has no intrinsic dimensions and scales by the larger of the two ratios so the image covers the whole box. It then centres the image via left and top offsets and draws it on a Canvas. The first argument is only ever used as the horizontal extent and the second as the vertical one. So touchPx and iconPx describe where one call site probably gets its values, not what the method does. That invites callers to pass arguments in the wrong order.

I am renaming them to widthPx and heightPx throughout the body and leaving the logic alone: the max-based cover scale, the rounding, and the centring arithmetic stay the same. Since Java parameter names are not part of the call signature, no call site has to change. Still, I should look at the callers to check they pass width first and height second. Nothing here calls for a new test. An existing check that a non-square target crops rather than stretches would still pass.